The IconTextBinding class and its sibling binding classes do not compile. They look up view ids through R.ResourceIds, which does not resolve to the project's generated ids. They also leave the abstract binding hooks unimplemented. The bindings need to compile and map their views correctly so the layouts can be inflated.

IconTextBinding fills sViewsWithIds in its static block with R.ResourceIds.ivIcon and R.ResourceIds.tvText, mapped to slots 1 and 2. The constructor then passes 3 to mapBindings, covering root slot 0 plus those two ids. The generated resource ids live under R.id, so I'll point both entries at R.id and keep the slot numbers and the array size of 3 unchanged. The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. That tells the framework the variable is unknown and no rebind is needed. Adding real variable handling would be invented behaviour.

The same fix is needed in the sibling bindings, TitleDescriptionBinding, FriendStatusBinding, RestTimerBinding, RestartWorkoutBinding and InviteFriendsBinding. Each still needs a check that its slot numbers line up with the array size it passes to mapBindings. A test should inflate each layout and confirm that every id-bound field is non-null and is the expected view type.